Fragments that extend the base fragment and opt into EventBus stop receiving events after their view is destroyed and recreated while they stay attached, for example on a back-stack return. They should keep receiving events whenever their view exists.

Right now onDestroyView unregisters the fragment from EventBus when isRegisterEvent() is true. The existing comment says registration happens in onAttach. If the view is torn down and rebuilt without a new attach, such as when the fragment comes back from the back stack, nothing registers it again. From then on its subscriber methods never fire.

I'll register in onCreateView, before the binding is inflated, so registration follows the view lifecycle the same way unregistration does. I guard it with EventBus.getDefault().isRegistered(this) because the onAttach registration probably still runs on first creation, and a second register would throw. I'd rather not remove the onAttach call without checking it first. I'll also update the comment in onDestroyView to describe the new flow. A test should destroy and recreate the view without detaching, then confirm a posted event still reaches the fragment. It should also confirm that the first creation doesn't throw from a double registration.